Two companies cannot both have a manifest/CT-e emission period that starts at the same instant. The unique constraint on the emission-period table covers only the start date, so a second company's period is rejected whenever its start instant matches an existing period of any other company. Periods are per company, and companies often start on identical boundaries, so this blocks normal setup. Uniqueness should hold per company and start instant. Each company should still find its own active period, and this should be covered by a test.

The entity for PERIODO_EMISSAO_MAN_CTE declares UNQ1_PERIODO_EMISSAO_MAN_CTE on DATA_INICIAL alone. Its Javadoc says this outright: the constraint leaves out ID_EMPRESA, so a start instant must be unique across all companies. Yet each row carries an ID_EMPRESA, and FIND_PERIODO_EMISSAO_MANIFESTO_CTE_ATIVO is driven by the "empresa" attribute. The model treats periods as per company while the constraint treats them as global. That mismatch is the bug.

The fix is to widen the unique constraint to DATA_INICIAL plus ID_EMPRESA and to reword the Javadoc to "one row per company and DATA_INICIAL". I keep the constraint rather than dropping it, because within one company two periods with the same start would make "the latest started period" ambiguous. Scoping by company keeps that guarantee and removes the cross-company clash. The annotation only describes the schema, so the real database index probably also needs a migration that recreates UNQ1 with both columns. I need to check how this project ships schema changes. If nothing recreates the index, the new test would fail on a database built from the old definition.

Next is the lookup. The existing test, latestStartedPeriodThenErrorWhenNoneStarted, already shows that company 967001 gets 967002, the latest started period, and that deleting its periods leads to PeriodoEmissaoManifestoCteNotFoundException. Until now, two rows with the same start could never exist, so a query that picks the row by start date without strictly filtering on company would never have been caught. The new test has to put that case in front of the lookup.

For the test, I pull the service call into a small helper, ativo(Empresa), so both tests share it. The new test, sameStartInTwoCompanies, creates a second company 967002 with its own complemento, endereco and pessoa. It inserts period 967004 for that company and copies its data_inicial from 967002 with a subselect, so the two instants are exactly equal rather than merely close. It then asserts that the second company's active period is 967004. The insert also proves the constraint change: under the old constraint it would fail before the assertion runs.

Cleanup has to cover the new rows. The period range grows to 967004, and the empresa, pessoa, endereco and complemento deletes become ranges up to 967002. Otherwise reruns would collide on leftover keys. The period delete has to run before the company delete so foreign keys don't get in the way, and the existing ordering already does this.